The helper that looks up a localized string by resource id is called `LibApplication.getString2`. The name is unclear and hides what the helper does. Every caller should use one descriptive name, `getResString`, so that code reading user-facing messages is easier to follow and harder to misuse.

In `UploadMovementCallback`, the two failure paths clear the upload state and report `-1` to the listener. One path uses the `hp_not_data_upload` message and the other uses `hp_data_not_exist`. Both messages are resolved through `LibApplication.getString2`. The same helper is called in many places: `MovementSyncManager`, `ToastUtils`, the sport panels, the wheel dialogs, view models, `TimeFormatUtils` and others. The "2" suffix tells a reader nothing. I am going with a clearer name rather than adding a second helper next to the old one, because two names for the same lookup would keep the confusion going.

This is only a rename. Each call should keep the same resource id, flowId, code and listener behaviour. Some callers resolve strings during static or field initialisation, such as `TimeFormatUtils.ymdFormat`, `MedalListFragment.titles` and the dialog unit fields. Their timing stays the same as long as the renamed method behaves identically. I still need to update the declaration in `LibApplication` and search for any leftover `getString2` callers. A test should check that `getResString` returns the same text the old lookup did for a known id.